Orientation is set with bare integers: 0 in the horizontal poster widget and 1 in the menu gallery. Readers have to decode them, and the poster widget even needs a comment to explain its 0. These calls should name the orientation they mean, so the code reads clearly and is harder to get wrong, with no change in behaviour.

Today HorizontalPosterWidget builds a FocusGridLayoutManager and calls setOrientation(0). A comment next to it says that 0 means horizontal under the RecyclerView convention. MenuFocusGallery calls setOrientation(1) in the same way. The values work, but the meaning lives only in the comment or in the reader's memory. An integer is also easy to mistype, or to confuse with a different convention.

I'll use the class's named constant instead: FocusGridLayoutManager.HORIZONTAL in the widget and VERTICAL in the gallery. The constant says what the comment said, so the comment can go. I still need to confirm that FocusGridLayoutManager.HORIZONTAL resolves to 0. It probably does if it is inherited from the RecyclerView layout managers. I also need to confirm that the VERTICAL reachable from MenuFocusGallery equals 1, or the layout would flip. Other bare orientation integers elsewhere in the project probably deserve the same treatment. A simple check that each view still lays out in the same direction is enough.